The Robolectric launch harness always starts the app as a fresh install with no stored login, so screens that only appear for a returning user can't be exercised. It should be possible to start the app as a phone would after an earlier login, with a saved account.

Right now the start test in Launch sets a fixed ANDROID_ID, builds the launcher intent for the app's own package, and runs it for launch.seconds, which defaults to 8. Nothing gets stored beforehand, so the app always takes its first-run, logged-out path. To reach what a returning user sees, the account has to be in local storage before the launch intent fires. The app already has LocalStore.saveAccount, so I'll call it on the application context rather than trying to drive the login UI. That keeps the app's own storage format and doesn't depend on screen timing.

I'll make this opt-in through system properties, following how launch.seconds is read. If launch.uid is set, I save that uid, with launch.password defaulting to an empty string. If launch.uid is missing, the run should stay exactly as it is today. A check should show that the uid property leads to the saved-account path and that omitting it still shows the fresh-install flow.